The browser's favorite star only holds a true/false flag. Nothing checks whether a finished page is already bookmarked, and tapping the star cannot add or remove the current page from favorites. Users expect the star to reflect and toggle real bookmark state.

Today FavoriteStateViewModel is a bare ViewModel with two MutableStateFlows: currentUrl, and a boolean favoriteState that something has to write. Nothing in it can reach stored bookmarks. So the page-finish check, the add path and the remove path have nowhere to query or persist favorites. I want the view model to carry a BookmarkRepository. The project already uses Koin, and BrowserViewModel is getting a history repository the same way, so I'll make the class a KoinComponent and use inject(), rather than threading the repository through BrowserViewModelFactory. I'm also renaming the flag to favoriteStateFlow so it reads like the other flows.

The check coroutine sets currentUrl, then takes the first value of isFavorite(url). The add coroutine returns early when currentUrl is empty, adds the favorite, then sets the flag true. The remove coroutine deletes the favorite for currentUrl and sets the flag false. Every reader of favoriteState needs a look so it follows the rename. BrowserFragment has to expose favoriteStateViewModel publicly to these helpers. Tests should pin three things: the flag matches the repository after a check, add does nothing when the URL is empty, and delete clears the flag.